The generated binding classes, including SearchLayoutBinding, take a `DataBindingComponent2` in their constructors. That is not the standard androidx data binding component type, so they do not line up with the rest of the data binding setup. They should take the standard `DataBindingComponent` so the bindings build and plug into the normal androidx flow.

SearchLayoutBinding has two constructors. The public one takes a `DataBindingComponent2` and the root view, then calls `mapBindings` with 10 slots, `sIncludes` and `sViewsWithIds`. It passes the result to a private constructor that also takes `DataBindingComponent2`. That private constructor casts each slot and hands them to the `SearchLayoutBaseBinding` super constructor. The parameter type is the odd piece. Its name is unclear, and it probably does not match what `mapBindings` and the base class expect from androidx data binding.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I leave the slot count, the binding indexes and the casts alone. I could add an adapter or a subclass instead, but that would keep a parallel type alive for no reason. The sibling bindings need the same change. Some of them also need their `ObservableValue` fields switched to `ObservableBoolean` or `ObservableField`, and in PersonalMessageItemBinding `onBindingClick` is renamed to `onClick` and the user-page call now goes through `CommunityRouter`. A test should confirm that SearchLayoutBinding compiles and inflates through the standard component, with every view mapped to its expected index.